The annotation handler no longer fits the current axis class or the chart date-format helper. It still reads axis members by names the axis does not use (kind, middle, enabled, component, the title's location) and calls date-format methods under names the helper does not offer. So it does not build against them, or it reads the wrong properties. The wanted outcome is that label alignment, extents, value labels, point labels and time labels are computed from the axis's real placement, origin, reversed flag and label interval. Time labels should step, round and size dates through the helper's current operations.

Today `AnnotationHandler` does its layout through a set of axis members. `layoutAlignment` takes the mode from `axis.kind`. It decides `morePositiveAxis` from the paired axis's `middle` against its minimum and maximum. It flips the alignment when the paired axis is `enabled`. The extents code swaps before and after when the axis itself is `enabled`. The title branch switches on `axis.title.location`, and point labels reach the chart through `axis.component.getParent()`. The axis class now declares these properties under other names: `placement`, `origin`, `reversed`, and a chart area reached with `getChartArea()`. So the handler has to follow those names.

The rename is not only cosmetic, and that is where I have to be careful. The old "enabled" test was really a "reversed" test. A reversed axis is what should swap before and after, and a reversed paired axis is what should mirror the alignment between 16 and 32, or between 1 and 2. The value-label loop starts from the label spacing, and on the new axis that spacing is `interval`, described as the spacing of the numbered labels. `origin` is something else there, so the old `axis.origin.value` has to become `axis.interval.value`. The paired axis's `middle`, on the other hand, becomes its `origin`. Mixing these two up would misplace labels without any error, so I map each one by what it means rather than by matching names.

For the date arithmetic, the helper presumably names its operations `roll`, `truncate`, `patternForSpan`, `longestFor` and `roundStep` in place of `addUnits`, `roundDate`, `defaultFormat`, `sampleText` and `baseUnit`. I still need to check each signature and meaning against that class. `truncate` must keep its third argument, which chooses the direction for the maximum bound. `roundStep` must return the unit length that `formatStep` is divided by. `roll` has to add whole units in a way that lets the later check catch a date that moved against the sign of the value. If `roll` wraps a single field instead of carrying into larger fields, that check and the fractional interpolation between `newDate` and `nextDate` would go wrong. I want that confirmed before I rely on it.

I could add aliases on the axis or the helper under the old names. The axis already carries a lot of aliased fields, though, and piling on more would hide the meaning mix-ups above. Updating the call sites keeps one name per concept in this handler.

Some edge cases should keep behaving as they do now. A placement value of 0 is still treated as 1. Mode 5 still depends on whether the paired axis's origin is farther from its minimum than from its maximum, and equal distances still give the non-positive side. When there is no paired axis, the flip is skipped. The out-of-range branch for the first and last visible labels still swaps extents when the axis is reversed. Point labels still return early when no data view is found for the axis. The time-label bounds still fall back to the earliest and latest supported times when rounding throws or gives null.

Tests should cover the following cases:
- A vertical and a horizontal axis with a reversed and a non-reversed paired axis, checking that the alignment flips only in the reversed case.
- Placement 5 with a paired axis whose origin sits near its maximum and then near its minimum.
- Extents before and after on a reversed axis.
- Title extents for each title placement.
- Value labels whose first step follows the axis interval.
- Point labels that find their data view through the chart area's parent.
- Time labels whose first and last dates land on truncated step boundaries, with a default format picked for the span.